The launcher screenshots come out at whatever screen Robolectric picks by default, which does not look like a real device. That makes it hard to judge layout from them. The launch harness should run on a common phone-sized screen and say so in its documentation.

Right now the Launch class runs under RobolectricTestRunner with native graphics mode and no device configuration. So the launcher activity, its window and any dialog are laid out and drawn at Robolectric's default screen. The PNGs it writes to target/screenshots/ therefore don't reflect a phone anyone actually uses. I want a fixed, typical phone: 360 by 640 dp at xhdpi. A class-level Config with qualifiers "w360dp-h640dp-xhdpi" pins that for every run. I prefer this to calling setQualifiers inside the method, because it applies before the activity is created and covers the whole class.

The class Javadoc should name the screen size, so readers know what the screenshots represent. The rotation check in PlayTest adds "+land" on top of whatever qualifiers are in place. So if Launch's qualifiers ever get shared, that check should still compose with them. Afterward, the rendered PNG dimensions are probably worth a quick look to confirm they are 720 by 1280 pixels.